The dispatch listener clears the pending leaderboard listener by passing null with an explicit cast to IMyCloud.OnDataLoadedListener, in both the failure and success paths. The cast is noise that makes the code harder to read. Clear the listener with a plain null, with no change in behavior.

In LeaderBoardsDispatchListener, both callbacks do the same thing. Each forwards the message to IvyCloud.getPendingListener(this.cloud) if one is set, then clears it with setPendingListener(this.cloud, (IMyCloud.OnDataLoadedListener) null). A cast on null only matters when an overloaded method has to be picked by argument type. I probably want to confirm that IvyCloud.setPendingListener has a single signature taking (cloud, listener). If so, the cast is redundant and a bare null compiles to the same call. If some overload did exist, removing the cast could cause an ambiguity error at compile time, or it could silently pick a more specific overload, so the compiler does not always guard this.

Nothing else in the file needs to change. The null checks before onFailure and onSuccess stay as they are, and so does the comment saying the pending listener hears one answer and is then cleared. A test would pin down two things. After either onFailure or onSuccess, the pending listener is called once with the message. After that it is null, so a second dispatch reaches nobody.